The world-map panel plugin cannot be created without a parent container, unlike the other status plugins and the plugin base it builds on, which accept none. It also pulls layouts from a separate resource holder instead of the app's own resources. It should be creatable detached and inflate the app's layouts.

GlobalViewPlugin takes a non-null ViewGroup and hands it to InsufficientMemoryPlugin. That parent is now declared with ViewGroup?, and PluginBase already stores the container as nullable. So this subclass is the one that still forces callers to supply a group. I widen the parameter to ViewGroup? and pass it through unchanged. I don't make callers pass a throwaway dummy group, because the chain above already copes with null. The edge case is any place in this class that uses the constructor's group directly instead of the parent handed to createView. That still needs a look.

The layout IDs currently come from app.res.LayoutIds. I import the application's R.layout under the alias LayoutIds, so every existing LayoutIds reference in the class keeps compiling as it is. The same swap is being made in SystemInfoPlugin and AgentCardPlugin. ViewIds stays on app.res. I should confirm that every layout name this class uses exists in the app's resources. A test should build the plugin with a null group and check that its display view still inflates and shows the battery and storage readings.